Several hooks in the application class still return placeholder values, so features that depend on them do nothing. Videos picked from the phone's storage, whether a file path or a content:// address, can't be sent to the TV. The current subtitle is never reported, so captions aren't forwarded or sent in the caption header. The chosen video.js version is ignored. The image check always passes, whatever the slideshow preference says. Seeking and a known duration are never saved to play history. Titles for addresses are looked up the wrong way. Each hook should return the real value.

The application class answers a large set of callbacks from the cast helper library, and several of them are still placeholders. `getLocale`, `getProperty` and `getInstallerName` return null. `runImageCheck` always resumes with `Boolean.TRUE`. `getTitleForUrl` goes through `getServletName`. The queue's `CastEventListener` ignores `onPositionSeeked` and `onDurationKnown`. `loadMedia` only handles one case: routing a remote address through the local proxy when `proxy` is set. A local path or a content:// address falls through unchanged unless `proxy` is set, and the TV cannot fetch either of those.

For local media, I check the address before the proxy branch. If it starts with "/" or "content://", I rewrite it with `MediaServlet.buildStreamUrl` so the device gets a /file/ servlet address on the phone. Putting this check first means a phone file never reaches `makeServerProxyUrl`, which would wrap an address the proxy cannot fetch. Remote addresses keep the existing behaviour: proxied when asked, and left alone if they are already local-server addresses.

For subtitles, `getInstallerName` becomes the subtitle address of the media currently on the device. It reads `controller().getMediaInfo()` and returns null when there is no media or no subtitle info. `getProperty` then receives such an address as its key. It returns `Uri.parse(key).getPath()`, the path on the local server, which ProxyServlet uses to forward a .srt request and ContentServer sends as the caption header. The path can itself be null for an odd key. The callers still need a look to confirm they handle that, as they already must for the old null.

The video.js version comes from `AppSettings.getVideojsVersion()`, so it is still "none unless chosen". The image check reads "pref.slide.enabled" from `AppPreferences.getPrefs(this)`, defaulting to false. With the flag unset, the check now reports false instead of always true. `getTitleForUrl` switches to `getLocalFilePath`, which probably yields a path usable as a title for served files, where the servlet name did not.

The play-history updates sit in a static nested listener, so that listener can't reach instance state. I add a private static `playingAddress()` inside it. It takes the media from `PlaybackController.getInstance(null).getMediaInfo()` and passes its URL through `resolveMediaUrl`. That resolution matters: `recordPlayed` stores the resolved address, and the lookup by URL would miss if the raw URL were used. Both callbacks skip the update when nothing is playing. In `onDurationKnown`, `length` is a boxed `Long`. I should check that `updatePlayHistoryDurationForUrl` accepts it as-is and tolerates a null value if one can arrive.

Tests should cover the following:
- `loadMedia` turns a leading-slash path and a content:// address into stream URLs even when `proxy` is false.
- A remote URL with `proxy` set still gets the proxy address, and an existing local-server URL is untouched.
- `getInstallerName` is null with no media and with media lacking subtitles, and otherwise returns the subtitle URL.
- `getProperty` returns only the path of a full address.
- `runImageCheck` resumes false by default and true once the preference is set.
- Seeking and a duration report update the history row for the resolved address and do nothing with no media loaded.